The emotion panel fragment still depends on the old app.lib.base over-scroll extension and an old dot-indicator setup call. Both should move to the shared commonui toolkit, so the panel still builds as those helpers move. The pager keeps no over-scroll glow and still starts on the first page.

Today RoomEmotionPanelFragment disables over-scroll on the ViewPager2's inner RecyclerView through the `disableOverScroll()` extension from app.lib.base.widget.recycler. It wires the dot indicator with `tabDot.setViewPager(emotionPager, 0)`. The project is moving recycler helpers to com.calviren.frame.commonui.recycler. There the equivalent is a static-style `RecyclerViewUtils.disableOverScroll(recyclerView)`, not an extension. So I switch the import and call it on the child. I keep the safe cast and wrap the call in `let`, so a pager whose first child isn't a RecyclerView is still skipped silently. The indicator's binding method is probably renamed to `setupWithViewPager` with the same (pager, position) arguments. I'll confirm that signature in the widget class.

The rest stays as it is: isSaveEnabled false, offscreenPageLimit of 1, and setCurrentItem(0, false). Other callers of the old extension probably need the same migration. A check should show the panel opens with no over-scroll effect, the dots tracking pages, and page 0 selected.